The status-flag helper that gates logging of the map camera's moves is called `isOption20`, which says nothing about what it does. Anyone reading the callers has to look up which bit it checks and what that bit is for. It should have a name that says what it controls.

In StatusFlags, `isOption20` returns true when the base flag is set, `isOption2` holds, and bit 32 is set. That bit switches on logging of the map camera's moves, but the name only echoes the hex value, 0x20. Its neighbours such as `isOption40` and `isOption4000` follow the same numeric pattern, so nothing in the file ties this check to the camera. I'm renaming it to `isCameraDebugEnabled` and adding a short comment that keeps the "Option 20 (32)" mapping. That way anyone cross-referencing the raw status value still finds the bit. The condition stays exactly the same, with the same base-flag and `isOption2` prerequisites and the same mask, so behaviour doesn't change.

The other option helpers keep their names for now, since I only know what this one bit means. Every caller of `isOption20`, probably in the camera or map code, has to switch to the new name, or the build breaks. A test should check that the renamed method is true only when the base flag, option 2 and bit 32 are all set, and false when any one of them is missing.